When a user resets a forgotten password, the app saves the newly typed password in the "loginUser" preferences as plain text. The saved value under loginPSD should be the same MD5 digest the server receives, so the typed password is not kept on the device.

Today ModifyPasswordActivity, at the end of the forget-password flow, writes psd_et's raw text to loginPSD. LoginActivity, RegisterActivity and ModifyPassWordActivity do the same. HomePageActivity.autoLogin then calls CommonUtil.getMD5 on the stored value before posting user_password. So the digest exists only at send time, and the typed password sits in preferences.

I'd rather hash once, wherever loginPSD is written, and have autoLogin send the stored value as-is. The other choice is to keep hashing inside autoLogin, but then either the plain text stays stored or the password gets hashed twice. This means every write site changes together, autoLogin stops hashing, and test fixtures such as AccountSteps.home and the drawer test must seed a digest instead of plain text. Values already saved as plain text by older builds probably need a look. In this test, after "修改密码成功" closes both screens, I'll assert that loginPSD equals CommonUtil.getMD5("abc123"). The existing check that the old password now gets "密码错误" stays in place.